When the QR intake check's lookup fails, for example because the server doesn't recognise the scanned product, the screen silently does nothing. The user ends up stuck on an empty screen. It should show the server's message and close, so the user knows what went wrong.

Right now `setViewModelOutputs` in QrIngestionMainActivity observes `viewModel.error` with an empty lambda, so any failure of the lookup is swallowed. Loading is handled through `loadingDialog`, and `timePushViewModel.error` shows a popup only for code "402". The main viewModel's error has no handling at all. Without the lookup result there is nothing for this screen to render, so leaving it open makes no sense. I'll show the error's `message` in a short Toast and then call `finish()`. A dialog would need the user to dismiss it before anything happens, and a Toast is enough for a one-line reason. I'll add a comment saying why the screen closes. I'm leaving the timePush handling as it is.

One edge case is an error with a null message. The Toast would probably show empty text, so that needs a look. For the test, start the activity with an unknown `goodSeq` (999). Then assert that it ends up finishing and that the latest toast text is the server's "not found" message, read through ShadowToast.